The feedback form decides whether the user has rated the app by comparing the rating label's wording, so the check fails whenever that text differs in any way. Feedback should be rejected only when no rating is given. Network failures with no message should still show a readable toast.

Today the submit handler in FeedbackActivity treats the form as unrated only when ratingValue's text, trimmed, equals exactly "Rate this app : 0.0". That couples validation to how the label happens to be formatted. Any change in wording, number format or language makes an unrated form pass, or a rated one fail. The rating bar itself holds the real state, so I check ratingbar.getRating() == 0 and keep the setError on ratingValue as the visible cue. A test should confirm that an untouched bar blocks submission and any non-zero rating lets it through.

In onFailure, t.getMessage() can be null. Handing that straight to Toast.makeText probably gives a blank toast or worse. The Log.e call already wraps it in String.valueOf, so I do the same in both toast branches. The sibling activities get the same treatment.